The new-message test picks "Ben B" from the contact picker by casting the list's adapter to an ArrayAdapter of strings. It should select that row without assuming the adapter's concrete type, so the test keeps working whatever adapter the picker list uses.

Right now the test finds the row by casting friends.getAdapter() to ArrayAdapter<String> and calling getPosition("Ben B"). That ties the test to one adapter class and one item type. If the picker list is backed by any other adapter, or its items are not plain strings, the cast throws a ClassCastException or getPosition finds nothing. I'm not sure yet what the picker uses now; I'll probably check. Either way the test should not care.

I'll walk the rows through the plain Adapter interface, calling getItem(row).toString() until it equals "Ben B", then pass that index to performItemClick. This works for any adapter whose items print as the display name. The ArrayAdapter import then goes unused and should go. One edge case: if "Ben B" is missing, the loop runs past the last row and getItem fails there instead of giving a clear assertion. That is acceptable in a test. The rest stays the same: the wait for the name field, setting "Hi Ben", and clicking send.